The content-and-admin test covers less than the app does. For the terms page it only checks that the server's terms and conditions render. It never checks that the privacy statement, which sits behind its own tab on the same screen, opens and shows the server's privacy text. For the style guide it only checks that the screen opens, not what it displays. Either screen could show blank or wrong content and the test would still pass. Extend the test so it confirms the privacy tab shows the privacy statement and the style guide lists the app's text appearances and colours by name.

ContentAndAdminTest drives the app through /admin, sets an experiment override, and opens the style guide. For the style guide it only asserts that StyleGuideFragment is the fragment shown. It then drives to the buyer terms URL, asserts TscsHomeFragment is shown, and reads the web view's last loadDataWithBaseURL data, expecting the terms heading. The privacy statement page on that screen is never visited, so a broken second page or a miswired tab would go unnoticed. The same holds for any regression in what the style guide lists.

For the style guide I can reuse the existing app.texts() check that the override assertion already uses. I'll loop over a handful of names that should appear: UWText.Body, errorAppearance, CP1, uw_label_primary and colorAccent. Those give at least one sample each of text appearances, colour resources and theme attributes.

For the privacy page I want to follow the user's path, so I play a click on the "Privacy statement" tab text instead of setting the pager item directly. That way the tab wiring is part of what gets checked. Then I take the ViewPager from the shown fragment's view by ca.torratec.app.R.id.pager and assert its current item is 1. I can't use the existing webView(decorView) helper here, because the pager probably keeps several pages alive and that helper may return the terms page's web view. So I ask the TscsPagerAdapter for item 1 and look up its web view by com.fenneto.app.R.id.webview. This probably assumes getItem returns the attached fragment instance and doesn't build a new one. If it builds a new one, requireView would fail, and I need to check that in the adapter. The imports for ViewPager and TscsPagerAdapter come with this, and the class comment should mention the privacy statement.

The looper is paused, so play presumably idles the main looper before the click takes effect. That needs a look to make sure the page switch and the content load have both finished before I read the data. The test should pin that the second page is selected and that its loaded HTML contains the privacy heading served by the backend.